MainActivity uses an unreadable utility alias, `a_2.i()`, for the double-back-press exit. No one reading the code can tell what it does. The exit path should call the utility library's descriptively named activity helper so the intent is obvious and consistent with the other screens.

At present MainActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.i()` when a second back press lands within 1000 ms of the previous one. Otherwise it stores the timestamp and shows `exit_app_hint`. The behaviour is fine, but the name hides it. Splash's "disagree" path and the update dialog's exit button use the same `a_2.i()` call, and they are moving to `ActivityUtils.finishAllActivities()`. I'll make the same swap here so every exit point reads the same way.

This changes only the import and the call. The `isBackHandledByHome()` check, the 1000 ms window, and the toast all stay as they are. I should confirm that `ActivityUtils.finishAllActivities()` really does what `a_2.i()` did, which is closing every activity in the stack. I'll also grep for any remaining `a_2` use elsewhere in this file. A test should check that two back presses within 1000 ms finish all activities, and that a single press only shows the hint.